In FirebaseAnalyticsBridge, some local and lambda parameter names are hard to read. The throttled logger built during connector setup is called `tLogger`, and the event logger lambda takes `eventNameX` and `paramsX`. These names obscure intent in code that is already subtle because of its locking and field-reassignment comments. The names should read naturally, and behaviour must stay exactly as it is.

The setup path builds a ThrottledLogger around `logger` with a 500 ms setting. Inside the block synchronized on `FirebaseAnalyticsBridge.this`, it passes that logger to `analyticsListener.setCrashlyticsListener` and then stores it in the `throttledLogger` field, right after `handler` is switched to the new ListenerRegistry. The local `tLogger` is abbreviated and sits next to the field `throttledLogger`, so it reads like a typo. I'll call it `throttled`. That is short and still different from the field name. I can't reuse `throttledLogger`, because the local would shadow the field and make the qualified assignment confusing. `getEventLogger` returns a lambda whose `eventNameX` and `paramsX` parameters carry a suffix that means nothing. `name` and `params` say what they are. It is unclear why the suffix was there, but nothing needs it.

This is a pure rename. The lambda must still read the `throttledLogger` field on every call, not capture it once, so that loggers handed out before the connector arrives pick up the replacement. Nothing about the lock or the ordering of assignments changes. No test is really needed beyond the existing ones. If one exists, it should pin down that an event logger obtained before setup forwards to the throttled logger installed afterwards.